Callbacks and composable lambdas across the app return the unit value through an unclearly named local singleton, `e2.k_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides what the value means and ties these classes to an odd private name. They should return the standard Kotlin unit so the code reads plainly and interoperates with Kotlin callers.

In ToggleSettingAction each switch branch flips one flag in the profile view model's `mutableUiState` through `ProfileUiState.copy` with a mask: 4079 for eye protection, 4063 for sound, 4031 for auto update. Each branch then returns `e2.k_2.a`. The value only marks the call as done, so I can return `Unit.INSTANCE` and import `kotlin.Unit`. The state updates and the masks stay exactly as they are. I prefer this to keeping `e2.k_2` and renaming it, because the standard Kotlin type says what the value is. It also matches what Kotlin function types expect from implementations like `q2.c_2`.

The same swap is needed everywhere else `e2.k_2` appears. That covers plain returns, locals like `e2.k_2 unit = e2.k_2.a`, and the `coroutine.s(k_2.a)` call in UserQueryCoroutine. Those import lines have to be changed too, and I still need to search for any remaining uses before deciding whether `e2.k_2` itself can go. A test should toggle each mode and check that only the targeted flag flips. It should also check that the result equals `Unit.INSTANCE`.